When I upload a batch on the weighing scan screen and several waybills fail for the same reason, the result dialog's counts need to be checked. Each failed waybill should count as one failure, and success should be the total minus the failures. Merging failures that share a reason would make drivers misjudge how many parcels still need attention.

The weighing scan flow lets a driver enter a weight in cet_weight and scan waybills. Each entry then shows as the number plus the weight in KG. Upload sends saveStorageRecordNo, and a result dialog reports btv_sum, btv_failure and btv_success. The server's failure reply is probably grouped by reason text. So if the counting code loops over reasons and not over the waybills inside each reason, two zero-weight parcels rejected as "Invalid weight" would count as one failure. Then the success count would be too high. I still need to check how the failure count is built before I decide whether production code has to change. The behaviour needs pinning either way.

I'll add a regression test in BagJobsTest. It scans AJ180000002BR at 1.25 and both AJ180000003BR and AJ180000005BR at 0, which display as 0.0KG. It then taps s_upload, expects saveStorageRecordNo to be sent, and expects the s_pkg_uploaded_do_not_upload_again message formatted with "Invalid weight". On the latest dialog it asserts a sum of 3, failures of 2 and success of 1. Having two failures under one reason is the key part, because a single failure couldn't tell counting by reason apart from counting by waybill.